The role picker shown when inviting a user from the Passwords screen is built through a dialog class whose name and setter methods are unclear single letters. Nobody can tell which call sets the title, the cancel text, a colour or a font. The sibling choosers in Guests, Export and Note are being moved to a readable action-sheet API with named setters and a named selection callback. This picker should move too, and its behaviour and look must stay exactly the same.

Today the invite flow builds a list of role names (Observer is one of them) and hands it to `d.c.a.d`. It then calls `r`, `i`, `k`, `l`, `j`, `q`, `p` and `o`, and finally `d` with a `d.c.a.i.a` listener whose `a(String, int)` receives the chosen item and position. Going by the matching calls in the other screens, these set the title, the cancel text, three colours and three fonts. The callback reads `viewerPassword` and assigns a role by position. Any position other than 0 or 1 falls back to viewer. None of the naming says any of this, so every edit means guessing.

The other screens use a separate `d_2` class through chained calls. I'll move all of them onto the single `ActionSheet` class with `OnItemSelectedListener`. That way each dialog depends on one readable API rather than two unclear classes. Here I keep the separate statements rather than chaining, so the change stays small. Each setter maps one to one: `setTitle`, `setCancelText`, `setTitleColor` (grey), `setCancelColor` and `setItemColor` (both the same blue), `setTitleFont` and `setItemFont` (regular), and `setCancelFont` (demi). `show` takes the listener, and `a` becomes `onItemSelected` with the same parameters, so the role logic inside stays as it is. The new imports have to be added.

A test should check that the sheet shows the same title, cancel label, colours and fonts. It should also check that choosing position 0, position 1 or any other position still gives the same role and password as before.